The DAI bridge misbehaves in two page-facing paths. If a stream request's settings carry neither an asset key nor a CMS id with a video id, nothing tells the page that the request failed. And when the page asks for the previous cue point before initialisation or after teardown, the call fails instead of returning nothing. Both cases should answer the page cleanly, with a false result or an empty cue point.

In requestStream the settings are turned into a stream request only when an asset key, or a CMS id with a video id, is present. Otherwise streamRequest1 stays null, and the code still calls loader.requestStream with it and wires up controller.onPause and controller.streamCallback, so the page's callback probably never hears a result. I want a null check right after the branches that calls requestCallback.onResult with a DaiRequestResult for onPause and false, then returns. The ad tag parameters are set only inside one branch today. I move that step below the null check so it covers whichever request gets built. That is simpler than repeating it in each branch or putting the null handling inside each one.

getPreviousCuePointForStreamTime is a JavascriptInterface method, so it runs on the caller's thread, not the main thread where controller is assigned. Before init or after destroy the field is null and the call throws. I make controller volatile, read it once into a local, and return an empty string when it is null. A null check straight on the field could race with a write from another thread. A test should confirm that settings with a video id and api key but no CMS id produce exactly one finishedDaiRequest call with false, and that a cue point lookup by millisecond time returns the expected start.